When a seat map request is cancelled, for example because the user leaves the screen, the seats repository catches the cancellation and returns it as a failure. Cancellation should propagate normally so callers stop cleanly and no bogus failure reaches the UI.

Right now `fetchSeatMaps` wraps the remote call in a try with a single `catch (e: Exception)`. Any exception that is not an `HttpException` gets wrapped in some other `FetchSeatMapsFailure` in the `Either.Left`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so this generic branch swallows it. That breaks structured concurrency: the cancelled coroutine keeps running, returns a Left, and the caller may show an error for a request nobody is waiting for.

The fix is to add a `CancellationException` branch ahead of the generic one that rethrows it, using the `kotlin.coroutines.cancellation` type. I prefer this to checking `e is CancellationException` inside the existing block, because it keeps the mapping to `ServerFailure` and the other failures unchanged and makes the intent plain. `HttpException` still maps to `ServerFailure` with its code and error message. A test should cancel the calling scope while `remote.fetchSeatMaps` is suspended, or make the fake remote throw `CancellationException`, and assert that it propagates rather than coming back as a Left. It should also check that HTTP and other errors still produce the same failures. Other repositories with the same catch-all pattern probably need the same look.